The equals implementations in the Moment model and its nested types (Album, LatestLikedUser and its fragments, Topic and its fragments, User2 and its fragments, Video2) track their result in a local boolean with the meaningless name z. Anyone reading or debugging these methods has to work out what z stands for. The local should carry a name that says it holds the equality result, consistent with the same cleanup in RecommendTagsQuery. Behaviour must not change in any way: the same objects compare equal or unequal as before, and hashCode and every other method stay as they are.

Every equals method in Moment follows one pattern. It declares a local boolean z, returns true early when that == this, checks the type, and then sets z from a long chain of field comparisons. Some methods start z at false and set it to true when all fields match. Moment itself, the three wrapper classes LatestLikedUser, Topic and User2, and Video2 work this way. Others start z at true and set it to false when any field differs. Album and the three fragment classes LatestLikedUserFragments, TopicFragments and UserFragments work this way. The logic is correct. The only problem is readability: z says nothing about its meaning, and in the methods that start at true the reader has to trace the assignments to see what true means.

What I need is just a clearer identifier, and "equal" fits every case because the variable always holds the value that equals returns. The same rename is being made in RecommendTagsQuery's Data.equals, so using the same word here keeps the generated-style models consistent with each other. I thought about going further, for example collapsing each method into a single return of the boolean expression, or using Objects.equals for the nullable fields such as album, createTime, address and coverUrl. That would shorten the code, but it changes the structure of methods where the mix of null checks and direct equals calls on fields like id, text, momentType and rankStatus matters. Those direct calls throw if the field is null, and rewriting them risks a subtle change in behaviour. A pure rename carries no such risk, so I keep every condition, every initial value and every early return exactly as it is.

The edge cases are all about making sure nothing else moves. In Moment.equals the address check happens last: equal becomes true only when address is null on both sides, or when this.address equals moment.address. That nesting stays intact. Video2 compares width, height and duration with == and handles coverUrl as nullable, and that stays too. In Album the chain of negated comparisons on typename, facecropUrl, id, mediumUrl, originalUrl, smallUrl and thumbnailUrl keeps its order, so short-circuiting is the same. In each method I have to rename the declaration, every assignment and the final return together. The early returns use literals, not the variable, so they need no edit.

No name clashes can occur. "equal" is not a field in these classes, and the parameter is called "that" in Moment. In RecommendTagsQuery the parameter is "o" and "that" is the cast local, so "equal" is free there as well. The hashCode methods and the memoized hash fields are separate and need no change. Callers see no difference, because the identifier is local.

Beyond the equals bodies in Moment and RecommendTagsQuery, nothing else needs editing. Other model classes may still use a local named z. Those probably deserve the same treatment later, but they still need a look, and I won't assume their shape.

Since behaviour is meant to be identical, a test should pin equality down rather than the rename. It should show that two Moments built from the same field values are equal, that any single differing field such as address, liked or video makes them unequal, and that null versus non-null address is handled in both directions. For Album and Video2 it should check reflexivity and a one-field difference. For the fragment wrappers it should check that a different inner fragment breaks equality. Running the existing tests before and after the edit should give the same results.